The file manager tests have two ways to tap an entry in the latest choice dialog. One lives in the file manager view test and matches entries by the message each one sends. The other, in the shared steps class, taps by position, so the activity-level tests break whenever the order of the dialog entries changes. I want one helper, in one place, that picks entries by the action they trigger.

At present FileManagerViewTest has a static choose(what, obj). It takes the list dialog's content view, walks the children of its first child, and clicks any child whose Message tag has a matching what (and a matching obj, unless obj is null). Then it idles the main looper. FileManagerSteps has chooseInLatestDialog(item), which clicks a child by index. The activity tests use the index version. Another test imports choose from FileManagerViewTest, which is an odd dependency between test classes. The index helper also depends on layout order and does not idle the looper afterwards.

I'll move choose into FileManagerSteps unchanged and delete chooseInLatestDialog. FileManagerViewTest then imports it statically, and the Message and ViewGroup imports are no longer needed there. The other test also switches its import. The callers convert their indices to message codes. The move call becomes choose(207, null) and the download call becomes choose(450, 1). I still need to check these against the dialog code. Because the helper clicks every match, a null obj could click more than one entry, so those codes must be unique in each dialog. The existing tests, rerun with the same assertions, are enough to pin this down.